The native ad slot class no longer fits with the rest of the ad code. It still logs through the old XLLog helper, while the loaders log through the shared ad logger. It reads app state from the old `state` package. It uses the rounded-corner helper differently from the other screens. The Java native-ad loader reads the slot's load and event callbacks directly as fields, and the slot doesn't allow that today. I want the slot to build against the current packages, be usable as-is from Java, and log through the same channel as the other ad code. Its behaviour and message texts should stay unchanged.

Right now `NativeAdSlot` keeps two callbacks. `loadCallback` stores whatever the loader returns, null included. `eventCallback` reacts to three codes. On 0 it hands the cached `NativeAd` to `onAdReady`, clears the position and requests a fresh ad. On -1 it clears the position. On 1 it sets `AppState.getInstance().isCanExitAd` to false. Every branch logs through `XLLog.d`. The class imports `AppState` from `state` and calls `setRoundCorners` as an extension imported from `ads`. The Java `LoadNativeContinuation` now imports `app.AppState` and logs via `AdLogger`. It calls `$adHolder.loadCallback.invoke(...)` and `$adHolder.eventCallback.invoke(...)` as plain field reads. A Kotlin property without `@JvmField` only exposes accessor methods (a getter, plus a setter for a `var`) to Java, so those reads won't resolve.

The fix is mostly alignment. I'll mark both `loadCallback` and `eventCallback` with `@JvmField` so Java sees them as public fields. I could instead rewrite the Java side to call `getLoadCallback()` and `getEventCallback()`. But the loader code is already written against field access, and `MainActivity` uses `@JvmField` the same way for its pending flags. So annotating the Kotlin side is the smaller, consistent move. Neither property has a custom accessor, so the annotation applies cleanly. `AppState` moves to `app.AppState`. Every `XLLog.d` becomes `AdLogger.logMessage` with the exact same text. For corners I'll call `ViewUtilsKt.setRoundCorners(view, radius)` with the existing radii of 16, 8 and 12. That matches how `MainActivity` now does it, rather than keeping an extension import that the other callers have dropped.

Some behaviour must not drift. In the 0 branch, `onAdReady` still has to run before `clearAd`, since clearing drops the cached ad it receives. The `as NativeAd` cast there still assumes the cache holds a `NativeAd` when an impression fires. Both branches of `loadCallback` log the same message, and I'm leaving that alone apart from the logger. `renderInto` still clears the position for a null cache and for an unexpected type, with only the logging call changing. The new Kotlin `FullScreenCallback` reads `slot.position` from Kotlin, so it is not affected by the annotations. Any other Java caller that used getters on these two properties would need a look, since `@JvmField` removes them.

A test should check that Java code can read and invoke both callbacks as fields. It should feed `loadCallback` a null and then a non-null ad, and confirm `renderInto` then takes the null path or the render path. For `eventCallback` it should check that code 0 calls `onAdReady` before clearing and reloading, that -1 only clears, and that 1 flips `isCanExitAd` to false. It should also confirm the `AdLogger` messages keep their previous wording.